The adapter for the invite-fans list keeps its callback to the hosting activity in a field called `listener4`. The name says nothing about its role and makes the click handling hard to follow. It should carry a name that says what it is, with behaviour left exactly as it is now.

InviteAdapter's constructor stores the activity in a package-private field when the activity implements InviteListener; otherwise the field stays null. The click handler on the single-text binding returns early when that field is null, and calls onInvite() when the view id is item_single_text_button. The trouble is only the name: the field is called listener4. That numbered suffix is unclear and hides the field's purpose, and the class comment already talks about the listener coming from the activity. Renaming it to inviteListener matches the interface type and reads cleanly at both the assignment and the call site.

This is a pure rename: the null guard, the instanceof check and the switch stay as they are. Because the field has default (package) access, other classes in the same package might touch it, so I still need to search the project for any other uses of listener4 and update them. A test only needs to confirm that a click on the button still reaches onInvite(), and that a non-listener activity causes no crash.